In the order screen and the tutorial screen, the tab label arrays are named `versions`, even though they hold tab titles ("全部", "待付款", … and "视频教程", "图文教程"). The name misleads anyone reading how the offscreen limit, the fragment array size and the indicator adapter are derived from it. Rename the arrays so the name says what they hold. Behaviour stays the same: same tabs, same fragments, same offscreen limit.

In OrderActivity the string array `versions` holds the five order-status tab labels. Everything else is sized from its length: `setOffscreenPageLimit` so all five fragments stay alive, the `fragments1` array, and the `MyprojectInditerAdapter` that receives the labels. The Javadoc above the field already calls these "the tab titles", so the field name is the odd one out. NewBieActivity has the same pattern with two labels. Its class comment and its inline comment about the fixed-index fragment array both mention `versions` by name, so those comments change along with the field.

I'm renaming the field to `titles` and updating every use in both activities. It is a private field, so nothing outside each class depends on it. I'm deliberately not touching the hard-coded `setM(0)`…`setM(4)` calls or the fixed fragment indices. The comments already warn that these must stay aligned with title order, and changing them would be a behaviour change, not a rename. The adapter's own parameter name is also out of scope here, though it is probably worth a look for consistency. There is no new logic to test. A build plus a quick check that both screens still show the same tabs in the same order, with the offscreen limit equal to the tab count, is enough.